Manual news requests build a NewsTask holding the TalbeVioManager and the request, but button load callbacks and RequestManager still expect a PromoCreativeLoader. Button loads should carry that NewsTask straight through, so a finished button load reaches its manager and request without an ill-fitting type.

Today ButtonLoadCallback holds a PromoCreativeLoader next to the RequestManager and ButtonHandler. Its doc comment says result, error and cancel all end the same way, so the loader hears about the handler whatever happens. The loader is probably passed on to RequestManager.dispatchCallback, which reads placement and callback from the PromoCreativeLoader to build a kind 6 DispatchRunnable. The NewsTask comment says the dispatch TaskRunnable makes a kind 1 NewsTask from the manager (target) and the request (argument) and enqueues every button with it. So the real object is a NewsTask, and PromoCreativeLoader is the wrong type here.

I'll change the loader field and constructor parameter type to NewsTask and keep the name loader, so the callback body needs no edits. RequestManager.enqueue and dispatchCallback change together, with dispatchCallback reading target and argument instead. The null-loader early return in dispatchCallback stays. Other callers that build ButtonLoadCallback or call enqueue with a PromoCreativeLoader still need a look. A test should check that one finished button load posts exactly one DispatchRunnable with the NewsTask's target and argument, and that a null loader posts nothing.